Two problems on the goods tab. Picking an area that has no goods leaves the user stuck: the no-data message should appear, but the filter bar has to stay visible so another area can be picked. The goods tab's search bar also returns every kind of result (merchants, cases and the rest) even though it opens the search in the goods module. It should list only goods, and tapping one should open that goods' detail screen. Search from the home screen should still find every kind, and a search that finds nothing should show the no-data text.

The goods tab, BuyGoodsActivity, has a filter bar with an area tab (layout_area) that opens a popup list, a list of goods, and a show_noData view for empty results. Choosing an area with no goods probably makes the empty state take over the content area, and the filter bar is hidden or covered along with the list. The user then has no way to change the area back. The fix is to scope the empty state to the list region only. When the chosen area yields nothing, show_noData becomes visible with the not_hint_data string, and layout_area stays shown with the chosen area name ("青羊区" in the test data) still in its label.

Search is the second issue. The goods tab's title_btn reveals layout_search. Entering a term there starts SearchActivity with type "2", and the home screen's merchant_search_id2 starts it with type "0". Right now both return the same mixed list. From the goods tab, "婚礼" gives five rows of different kinds, and the test opens each kind's screen. So SearchActivity probably ignores the type extra, or passes it on without using it to filter. I want type 2 to return goods only. "礼服" from the goods tab should give a single row, and tapping it should start GoodsInfoActivity with goods_id "106". Type 0 should keep the full mixed result.

I could filter on the client after the response arrives, keeping only goods rows. Sending the type to the API and letting it scope the query is probably cleaner, since the server already knows the module. Before choosing, I still need to check what the search endpoint and the fake API used in tests accept. Either way, the click handler for rows has to keep routing by kind. With only goods present that is simple, but the home path still has to open every kind correctly.

The tests need reshaping. The test that opened each kind from the goods tab becomes a goods-only test: one row, and the click leads to GoodsInfoActivity with the right id. The home-screen test takes over the "婚礼" case with its five rows and per-kind screens. It also checks that type is "0". It then reuses the same intent with name "无此物" and asserts that show_noData is visible and that the not_hint_data text is actually among the visible texts. Visibility of a container alone could pass while the message is still hidden.

The new area test waits for the goods to load and the area list to fill. It clicks layout_area, picks index 2 in the pop_list, and waits until the popup closes and show_noData is visible. Then it checks three things: the area name is among the visible texts, the not_hint_data text is visible, and layout_area.isShown(). isShown matters because it also fails when a parent is hidden, which is the likely failure mode.

Some edge cases need care. When the user picks a non-empty area again after an empty one, show_noData has to hide and the list has to reappear. The existing choice-index bookkeeping (choice2index and the like) must not be reset by the empty response. For search, an empty goods-only result on the goods tab should show the same no-data text as on home. A search term that matches only non-goods items from the goods tab should also land on that empty state rather than leaking other kinds.